Our networking code and its tests refer to the Volley HTTP library through unclear one- and two-letter names: `m`, `y`, `z`, `aa`, `u`, `v`, `t`, a method `a(...)`, and fields `error.a` and `response.b`. That makes the request and error-handling paths nearly impossible to read, review or debug. I want the app's request classes and the connection-problem tests to use Volley's real public names (`NetworkResponse`, `ServerError`, `NoConnectionError`, `onErrorResponse` and so on). Behaviour must stay exactly the same.

`ApiRequestTask` implements an interface named `u` and receives failures through `a(aa error)`. It reads `error.a.b` to get the response body. `TextRequest` extends `x` and overrides `a(m)`, and `AuthenticatedRequest` supplies its headers and params through `a()` and `c()`. The test mirrors all of this. Its `answer` helper builds an `m(status, bytes)`, and it fires errors by calling `.a(new y(...))` and `.a(new z(new IOException(...)))`. None of these names says what it is. I can only match them to Volley types by shape. A `y` wraps a response with a status, so it fits `ServerError`. A `z` wraps an `IOException` cause, so it fits `NoConnectionError`. An `m` carries a status and a byte array, so it fits `NetworkResponse`.

I am renaming rather than adding local aliases or wrapper types. Wrappers would leave two vocabularies side by side, and this code only ever talks to Volley's own types. The rename has to happen together across `ApiRequestTask`, `AuthenticatedRequest`, `TextRequest` and this test. If the override names drift apart, the classes stop compiling. I need to get the mappings exactly right:
- `getHeaders` and `getParams` on the request
- `parseNetworkResponse`, which returns `Response.success` with `HttpHeaderParser.parseCacheHeaders`
- `networkResponse.data` and `statusCode` for the fields
- `AuthFailureError` in `isAuthError`

The support-library `h` activity type is a separate matter, and I am leaving it alone here. Other callers of `ApiRequestTask`'s constructor probably pass listeners too, and they still need a look.

The test must keep pinning down the same behaviour with only its vocabulary changed:
- A 422 `ServerError` on `account/forgot-password/` yields exactly `"network_error"` and leaves nothing sent or pending.
- Three `NoConnectionError`s on `missions/` re-send `min(attempt, 2)` times and raise the connection-error dialog.
- A 500 on the config URL leaves both URLs in `pendingTasks`, waiting for "Try again".